When a playlist is reloaded and the service already holds a matching list in a different order, the wrong track ends up marked as current. The playing track should stay selected at its new position in the new list, so the list highlights the right song after a refresh.

When the service already has a matching playlist, the merge code reads the service's current index and checks it with AudioItem.areSame against the service's current item. That check uses servicePlaylist.getItem(newIndex), the old list. The old index nearly always points at the playing item in the old list, so the check passes and the index is carried into newPlaylist unchanged. If the new list has the same items in a different order, that index now points at a different track. The fallback lookup, first by item and then by URI, never runs.

The fix is to test the index against newPlaylist.getItem(newIndex). A stale position then fails the check and the lookup runs. An index of -1 still goes straight to the lookup. If there is no current item, the index becomes -1 and is not applied. The same comparison appears in several sibling activities and needs the same fix in each. A test should play the last track from a reversed list with the same id, refresh, and assert that the current index is the last one.